The private extension that renders a view into a bitmap inside ElementImageUtils has an unclear name, drawToBitmap2. The "2" says nothing about how it differs from the standard drawToBitmap. It actually scales the view's drawing to fit a requested bitmap size. Give it a name that describes that behaviour, so readers of drawViewToBitmap know what they are calling. Behaviour must stay exactly the same.

Today drawViewToBitmap passes the view and a requested Size to the private extension drawToBitmap2. That extension checks isLaidOut and creates a bitmap. It then scales a Canvas by the ratio of the requested width and height to the view's own width and height, so the whole view fits into the bitmap, and finally draws the view into that canvas. The name drawToBitmap2 hides all of this. It reads like a second copy of the usual drawToBitmap extension, when the point is the scaling. Renaming it to drawToScaledBitmap states what it does.

The function is private, so the rename stays inside this object. I need to update the single caller in drawViewToBitmap and the labelled this@drawToBitmap2 references inside the Canvas apply block. Those labels must change too, or the code won't compile. Nothing else in the body changes, including the ratio maths and the not-laid-out check. The public drawViewToBitmap keeps its signature, so no test needs new assertions. Existing coverage of drawViewToBitmap, if there is any, should keep passing.